The login-by-email page binding, like the other screen bindings, finds its child views through a project-local lookup helper, qo.ViewLookup, rather than the standard view binding library. The bindings should all rely on the stock AndroidX lookup so they behave the same way and we stop depending on a private helper whose name and place are unclear. What the page validates must not change: the same views, checked in the same order, with the same id reported when one is missing.

Today FragmentLoginEmailPageBinding walks a labeled missingId block. It sets id to each required view's resource id and calls ViewLookup.findChildViewById(rootView, id). If any lookup returns null it breaks out, so id names the first missing view. The order is email, forgot_password, form_content, ic_password_viewer, login, then the cast of rootView to NestedScrollView, then password. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments in the same order. It also looks generic, since the typed assignments compile without a cast. So each call site becomes a straight rename and the import line changes. The typed locals, the null checks, the ordering and the late NestedScrollView cast all stay as they are.

The same swap is needed in FragmentLoginBinding and FragmentRegisterPageBinding, which use qo.ViewLookup too. FragmentProfileBinding is different. It goes through ReportingLogger.findChildViewById(id, rootView), with the arguments reversed and explicit casts, so there I have to flip the argument order as well as rename. Once everything is moved, I still need to check whether qo.ViewLookup or the unnamed helpers have other callers before they can go. The module must depend on the viewbinding artifact, which probably already holds. A test should inflate each layout and confirm bind succeeds. It should also remove one view, for example password, and confirm the missing-id path reports that exact id, so I know the order survives the swap.